After running the setup steps for a new language (German here) and tapping Finish, the start screen opens in that language. Its library, though, can list the chosen Bible's row ("Neue-Welt-Übersetzung…") more than once. Each publication should appear exactly once, and a test should guard this.

The duplicate appears to come from the handle activation listener in DataFileRegistry. Activating a FileContentRegistry$FileContentHandle builds a new FileConsumerImpl and registers it on the file. Deactivation does nothing, so a cached content handle keeps its registration. When that cached handle becomes active again, it registers a second time, and the file probably gets its load overrides added twice. That would show up as a repeated library row once the new language's Bible is loaded after setup. I'll register only when the handle is active and has no registeredFileConsumer yet. I could instead unregister on deactivation, but that would change how long a cached handle keeps its file active, and the existing comment relies on that lifetime.

For the test, I'll extend the MenuJobsTest setup-and-Finish case. After StartFragment shows with the German locale, it clicks the library button and waits until mLibraryView's texts include "Bücher". It then asserts that exactly one text starts with "Neue-Welt-Übersetzung". A count, rather than a contains check, is what catches the duplicate.